Role-data type ids are raw numbers (1 for create role, 2 for level up, 0 for enter server) and are spread across the ad controller, the bridge and the WX control center. Each file repeats them in comments. The literals should be replaced with one named, shared definition. That way the meaning is clear and the callers cannot drift apart.

Right now AdController's submitRoleData switches on data.getTypeId() with bare cases 1, 2 and 0. A comment above it explains what each number means, and the log strings already name SubmitData.TYPEID_CREATE_ROLE, TYPEID_LEVELUP and TYPEID_ENTER_SERVER. The bridge turns "createRole", "upLV" and "enterGame" into submitData(1/2/0, …) under its own comment. WXControlCenter checks for typeId 0 to run queryPayHandler. The same mapping lives in three places, kept in sync only by comments, so one mismatched number would quietly send the wrong report.

I'll switch every site to the SubmitData constants. Java switch cases need compile-time constants, so they must be static final ints; probably they already exist, and if not I'll add them with values 1, 2 and 0. I'd rather reuse what the log strings name than add a new enum, because an enum would change the getTypeId() signature for every caller. Values other than these three should still fall outside every case, as before. A test should check that each case still runs its reporting and that enter-server still triggers the pay query. The explanatory comments become redundant and can go.